The invite observer rebuilds the templates list (new layout manager, adapter, decoration) in several response branches: the settings response path and the various template-response paths. These branches should all follow one uniform sequence in which the fragment's context is looked up just before the vertical LinearLayoutManager is built. That sequence needs to hold in every branch, including the settings path, so the branches stay consistent with each other and with the related code elsewhere that relies on the same order. Nothing visible to users should change.

Today each branch does the same work: after setTemplates on the TemplateAdapter (or, in the settings path, after the loops over the response), it constructs a vertical, non-reversed LinearLayoutManager from the fragment's getContext(). Most template branches assign it to layoutManager and then call requireContext() to build the decoration from that manager. The settings branch holds the manager in a local instead of the fragment field. Nowhere is the context read as a separate step before the manager is constructed. The branches already share this shape, so the job is to add one identical step to all of them.

I plan to add a plain inviteNewFragment.getContext() call, with its result ignored, right before each LinearLayoutManager construction: once in the settings path on inviteNewFragment3, and in each of the four template-response sites on inviteNewFragment. I am keeping the existing constructor argument as its own getContext() call rather than caching the context in a local and passing that. That keeps every constructor line and the layoutManager-before-decoration ordering as they are, and the extra statement is the only difference. Fragment.getContext() is probably a plain getter, so on a normal fragment the call should change no state. It can return null when the fragment is detached, but the result is not used, so it adds no failure mode. The later requireContext() calls keep their current behavior.

No other files change alongside this one, and I still need to check that the related code elsewhere expects this exact lookup order. A test should drive each response branch against a spied fragment. It should assert that a context lookup happens before the layout manager is constructed, and that the manager is still assigned before the decoration is created.